The main screen starts the ad SDK even when the user has not given ad consent. Once the consent flow returns, ads are initialised regardless of whether consent allows ad requests, so interstitial and rewarded ads and the remote config load while consent is still required. The ad stack should start only when consent permits ad requests, and it should stay off while consent is required. This matters for privacy compliance. The main-screen tests should cover both the allowed and the blocked case.

In MainActivity's consent callback, the code sets needsConsent when the status is REQUIRED. It then calls consentInfo.canRequestAds() and ignores the result, and goes on to call initAds() every time. The check never has any effect. I will make initAds() depend on canRequestAds(). If consent blocks ad requests, the ad SDK does not start, and the remote config, which is probably loaded as part of that same startup, does not start either.

This breaks the test helper started(). It waits until remoteConfig is non-null or the app is purchased. Under required consent, neither of those will happen, so the wait would hang. I will widen that condition so it also ends when AdRequester.getConsentInfo(a).canRequestAds() is false, and I will update the doc comment to match. I am not adding a special case in the helper's callers because that condition is the same one production now uses.

The first job test currently forces consent_status to REQUIRED before starting, and then asserts that the interstitial and rewarded ads exist. With the fix, those asserts would fail, so the positive path has to run with the default consent state. I will move the REQUIRED setup to after those asserts. Then I will start a second activity, give it a short real-time sleep plus scheduler running so any asynchronous consent work can settle, and assert that remoteConfig and interstitialAd are both null. That pins down both sides: ads and config start when consent allows them, and nothing starts while consent is required.